The theme parser classes are hard to read because types are written with fully qualified names inline rather than imported. Reflective factory calls wrap their arguments in explicit `new Class[]{...}` and `new Object[]{...}` arrays, with manual `Integer.valueOf` boxing. A local variable is also declared far from the one branch that uses it. This is a readability and style cleanup only: the code should read idiomatically for modern Java. Parsing behaviour, the reflective lookup of command and model factories, and the public constructor signature must all stay exactly as they are.

Right now `ThemeXMLParser` takes its engine as `theme_engine.script.ScriptEngine` written out in full in the constructor, even though sibling types like `BaseCommand` and `Value` are imported. Two places create objects by reflection. `handleCommandTag` looks up `create` on a nested `CommandParser$` class and passes `new Class[]{XmlPullParser.class, Integer.TYPE}` and `new Object[]{parser, Integer.valueOf(commandParserList.size())}`. `handleModelTag` does the same against `config.getModelPackagePrefix()` with `BaseModel.class`. Both spell the varargs arrays out by hand. `handleCommandTag` also declares `Value variable` at the top of the method, but only the `GLOBAL_VAR` branch assigns or reads it.

None of this is a bug. It is noise that makes the long reflective one-liners hard to scan. The fix is mechanical. I import `ScriptEngine` and use the short name. I call `getMethod` and `invoke` with plain varargs, and I declare `variable` where it is first assigned.

The one point to check is that varargs gives exactly the same signature. `Integer.TYPE` and `int.class` are the same `Class` object, so the lookup still finds `create(XmlPullParser, int)` and not an `Integer` overload. Passing `commandParserList.size()` straight into `invoke` autoboxes to an `Integer`, and reflection unboxes it for the primitive parameter just as the explicit `valueOf` did.

I also need to watch the varargs edge case. A single argument that is itself an array, or null, can be taken as the whole array. Here every call passes two arguments. The second argument to the model `invoke`, `state.currentModel`, may be null for the first model, but with two arguments javac builds a two-element array. So a null parent still reaches `create` as null and does not turn into a null args array.

The same cleanup belongs in the neighbours so the package stays consistent. `AbsParserDelegate` should import `ParserBase`, `ScriptEngine`, `CalculateFunctions` and `ProductInfo`. `ThemeCommonUtils` should import `CoordinateConverter`. I should confirm that no other imported class shares a simple name with these, so nothing becomes ambiguous.

Testing is about behaviour staying the same. A parse of a theme XML containing a Script tag, a command tag, a `GLOBAL_VAR` and nested models should produce the same command list in the same order, with each command's index argument unchanged. It should produce the same global values and the same model tree with parents wired as before. That includes the top-level model created with whatever parent `state.currentModel` holds at that point.